Several local variables in MainActivity have names that do not say what they hold. The list of role choices offered in the picker is called onSelectDatas. The map of device and login details sent to the server is called linkedHashMap. Readers have to trace each use to learn its meaning. This clean-up is about readability only. Rename these locals after what they contain, and keep behaviour, request contents and field order exactly as they are now.

In MainActivity, one method fills an ArrayList of four role labels (主办方, 参与者, 会务公司, 供应商) and passes it to builder.build().setDatas(...).show(). The name onSelectDatas makes it sound like a callback or like the items already selected, when it is really the set of roles the user can choose from. The device-refresh method builds a raw LinkedHashMap with UserID, ClientID, DeviceId, DeviceName, DeviceType, Version and LoginTime. It serializes the map with JSON.toJSONString and hands the JSON to AsyncRefreshUserDevice. The name linkedHashMap only repeats the type. I'll rename them to roles and deviceInfo. Related classes are getting the same kind of clean-up: the async contact tasks rename files to map, and GeTuiIntentService drops its redundant final copies.

I'm only renaming. I'll keep the raw LinkedHashMap type rather than adding generics or switching to a different map. Keeping LinkedHashMap preserves insertion order, so the JSON keys still come out in the same order. Even a small type change could alter what gets serialized, and that is outside this task. The string literals and the put order stay exactly as they are. Both variables are local to their methods, so nothing outside the methods refers to them. A compile and a quick check are enough: confirm the picker still shows the four roles in the same order, and that the posted device JSON is byte-for-byte the same for fixed inputs.